Toggling the ringer volume shows the screen-rotation notification instead of one for the ringer, so users are told the wrong thing changed. Also, after the mode's module states are saved, module-change handling should compare against each module's state at save time, indexed by position, covering every module and not only managed ones.

In toggleVolume I build a ScreenRotation and pass it to ModeNotifier.notifyState. Nothing in that method touches rotation; it reads STREAM_RING and sets it to 0 or raises it. So the notification reports the wrong module. The fix is to construct a RingerSetting from the same context and notify with that. The AudioManager handling stays as it is. I still need to check that RingerSetting's state at that point gives the notification users expect, since notifyState is called before the volume changes.

In the save loop, states go into SharedPreferences only for managed modules. onModuleChanged compares against savedStates by index, and probably the list goes stale or short after a fresh save. I clear savedStates at the start of the loop and add every module's getState(), managed or not, so index i always matches modules.get(i). Keeping unmanaged entries matters because filtering them out would shift the indexes. A test should save, then change one module and check that onModuleChanged sees the saved value. Another should confirm that toggling volume notifies with the ringer module.